On the order shipping screen, remarks typed by the seller are only saved when the delivery type is courier ("1"). For other delivery types the note is silently dropped. The courier company sent to the server is read straight from the on-screen view, not from the order delivery data. Also, the bundled logistics list file is opened at startup and never closed. Remarks should go through for every delivery type, and the file handle should not leak.

In the click handler for orderFahuosure, the remark text from orderRemark is read and passed to orderInforDeliver.setRemark only inside the branch where getDeliveryType() equals "1". editPrice then puts orderInforDeliver.getRemark() into the request params for every type. So a non-courier shipment sends a stale or empty remark. I'll read the remark and set it before the delivery-type check, and leave only courierNum inside the branch. In editPrice, for type "1", deliveryCom currently comes from deliveryCom.getText(). I'll switch it to orderInforDeliver.getDeliveryCom() so all the params come from the same model object, just as courierNum and remark already do. I still need to confirm that the selection code sets deliveryCom on orderInforDeliver whenever the user picks a company. If it doesn't, the request would send null or an old value.

In initxmldata, the InputStream from the assets "logistics.xml" is scoped inside the try block and never closed. I'll declare it before the try and close it in a finally block with its own catch, guarded by a null check for when open itself fails. That is simpler than try-with-resources, which may not be available at this project's language level. To test it, submit a non-courier delivery with a remark and confirm the remark param arrives. Then submit a courier delivery and check deliveryCom matches the picked company.